The ad manager test that checks paying users see no ads does not go through billing at all. It writes the stored preference values by hand and then checks that nothing is cached. That only proves the ad code reads those keys. It would keep passing if billing stopped recording subscriptions the way the test assumes. I want the test to start from a real subscription purchase and confirm that preloading VPN ads then caches nothing.

Today `vipAndSubscribersGetNoAds` sets `is_vip` to true, calls `preloadVpnAds`, idles the main looper and asserts the cache is empty. It then clears `is_vip`, sets `key_show_ads` to false and repeats the check. A comment calls that second write "what the billing manager stores for a subscriber". So the test carries its own copy of `BillingManager`'s storage details. Nothing ties that copy to what billing actually does, and if the two drift apart the test stays green. I would rather set up the subscriber state through billing itself. I add a purchase for a subscription product through `BillingTestHook`, call `BillingManager.getInstance().start()`, and wait until `hasSubscription()` reports true. Only then do I preload and check that `cachedAds` is empty.

I drop the hand-set `is_vip` half and rename the test to `subscribersGetNoAds`, since a bare flag write is the kind of shortcut I am removing. Billing start is asynchronous, so I wait with `TestEnv.waitUntil` rather than asserting straight away. That wait can throw, so the test declares `throws Exception`. `BillingManager` is a singleton and the purchase is seeded into shared test state, so the subscription would probably leak into later tests. I add an `@After` that calls `TestEnv.resetBilling()` to put billing back. The test should pin that once billing recognises the subscription, a preload followed by idling the looper leaves no ads cached.